The ad resolution code is hard to read because its names say the wrong thing. In the decoration step, the ad's destination URL is held in a variable called `imp`, and the source impression URL in one called `originalClickUrl`, so it looks as if click and impression values are being swapped. The response that drives filtering is called `ad`, and results are all called `list` even though they are maps. The fetcher and scheduler have similar vague or misleading names. Rename things so the code reads as what it does, with no change in behaviour.

Right now `AdResolver.decorate` builds each output ad from a source `ElvetecAd` and an `AdDecoration`. The ad's own URL goes into a local named `imp` and is passed to `.url(...)` and into the `url` query parameter of the redirect. The source ad's impression URL is read into `originalClickUrl` and passed to `.impressionUrl(...)`. The value from `ImpressionUrlBuilder.buildImpressionUrl` sits in `elvetecImp` and becomes `.impressionCountUrl(...)`. The data flow is correct. The names are the problem: anyone reading `impressionUrl(originalClickUrl)` would reasonably suspect a bug, and I want the names to stop suggesting one.

I'm renaming the locals to match the builder calls they feed. They become `adUrl`, `impressionUrl` and `elvetecImpressionUrl`, and I'm updating the comment that refers to the count URL to use the new name. The redirect branch is also wrapped in a bare block for no reason. I'm dropping the extra braces so the `if` on `decoration.redirectUrl` sits directly in the loop body. `clickUrl` still starts as an empty string and stays empty when the redirect URL is empty. The fragment still carries `ad_key`, `device_id` and `media_id`.

In `selectListed` and `truncate` the `AdResponse` parameter is called `ad`. That reads as a single ad, not the server's list of priorities and rotation limit, so I'm calling it `modifier`. The result maps are both called `list`. They become `selected` and `truncated`. Ordering stays as it is: the output follows `modifier.data.priorities`, skips keys with no fetched ad, and the loop bounded by `adsRotationLimit` keeps the first entries. I'm not touching the `max >= ads.size()` branch or what the comment says about zero or negative limits. I considered a larger restructure, such as streaming or collapsing the filters into one pass, but that risks changing the order or the limit handling. A pure rename keeps the review trivial. The `HashMap` import looks unused, so I'm removing it. The compiler will confirm that nothing else in the file relies on it.

The same pass covers neighbouring classes. `AdFetcher` holds a field named `mediaId` that is handed to `AdcropsClient` and `SmartCClient`. Those clients probably treat it as a user identifier, so the field and constructor parameter become `userId`. `PrimaryFetchTask` and `SecondaryFetchTask` have to follow, and the comment in `ImpressionTask` should say "user id". Callers pass the constructor argument by position, so they don't break, but I should check call sites to make sure they really pass a user id. The `mediaId` used in `AdResolver`'s fragment is a separate value, and I'm leaving it alone. `t0` and `t1` in `load` become `primaryThread` and `secondaryThread`. In `RefreshScheduler`, `exe` becomes `executor`, and the raw `ScheduledFuture` gets a `<?>` to silence the raw-type warning. `ImpressionTracker` can inline the parsed match group.

The main edge case is shadowing. `decorate` already builds a local named `ad` that it puts back into the map, and I'm introducing a local `impressionUrl` with the same name as a builder method. Method names and locals don't collide in Java, and the `ad` in `decorate` is in a different method from the renamed parameters. I'll still make sure no rename captures an existing field or local.

Tests should prove that behaviour didn't move. For `selectListed`, the output order should follow the priorities, with absent keys skipped and unlisted ads dropped. For `truncate`, a limit above the size should keep everything and a limit of zero should keep nothing. For `decorate`, `url` should be the source ad's URL and `impressionUrl` the source impression URL. `impressionCountUrl` should be the built URL, and `clickUrl` should be empty when there is no redirect and carry the `url` query and the fragment otherwise.